Santa Lucia plays wrong. The eighteenth note is not the repeat of the opening key that the melody calls for. The number sequence contains a stray "85", where the tune clearly wants "8, 8, 5, 5". It plays through the song-number screen and through both the Guitar and Piano choices in the song dialog. The result is a bad or missing note, and every note after it is shifted by one. The song should play its correct note sequence everywhere it appears, so learners hear and follow the right keys.

The Santa Lucia melody appears as a literal int array in three places. One is the call to piano_canvas.PlayBaiHatTheoMangSo in the branch that sets SoCauHienThiBaiHat to 76. The other two are the BaiHat_SantaLucia arrays in the Guitar (negative) and Piano (positive) button handlers of the song dialog. All three contain "10, 10, 8, 85, 5, 4". The opening of the song is pairs of repeated notes: 8, 8, 5, 5, 14, 14 and so on. So this is almost certainly a missing comma. "8, 8, 5, 5" collapsed into "8, 85, 5". Two things go wrong at once. A value of 85 is far outside the key indices used elsewhere in the song, which stay at 18 or below. And the array is one element short, so everything after that point is off by one position relative to the intended melody.

The fix is to restore "8, 8, 5, 5" at that spot in all three arrays. I want to keep the change to exactly that. The rest of each array already matches across the three copies. There is even a comment in the Piano handler saying it must match the Guitar array. So I'm not reworking the data, only repairing the typo identically in each copy.

It's tempting to pull the melody into one shared constant so the three copies can't drift. The duplication is exactly how one typo spread to three places, or was copied three times. Still, the first copy is formatted differently and is passed inline to a different call. Merging them is a refactor beyond this fix, and it can come later. For now the important thing is that all three arrays end up identical again after the edit. I should also probably check whether any other song arrays in the file have a similar fused number. That needs a separate look.

For the test, the MainActivityTest suite drives the dialog. It opens the song list, picks entry 14 and checks that the title is "Santa Lucia (1835) with numbers". It enables sound capture, presses the Piano button and waits 400 ms times 17 for playback to reach the eighteenth note. It then asserts the number of recorded sounds and that the last recorded sound equals the first. That pins down the repeated opening key at the right position, which the fused 85 breaks. It only covers the Piano path, so keeping the three arrays in sync by hand still matters.